LoadMoreController still depends on a density helper from the old common package (com.priratia.xgfe.android.common). The load-more code is meant to rely on the dialog UI library's DensityUtils2 instead. The controller should compute its 80dp trigger offset through that helper, so it no longer needs the old package.

Today the controller imports DensityUtils2 from com.priratia.xgfe.android.common. When it attaches to a RecyclerView, it caches the layout manager, re-registers its scroll listener and converts 80dp to pixels with dpToPx. The surrounding load-more code is being moved onto the same helpers and clear method names: LoadMoreHelper now uses getItemCount and findLastVisibleItemPosition, and the adapter item now overrides bindData. This class should follow. The helper in com.rentenia.android.ui.kldialog.utils exposes the conversion as dp2px with the same context and float arguments, so I switch the import and the single call. I don't write a local conversion, because the shared helper already exists.

I still need to check that dp2px returns an int-compatible value, because offsetPx stores the result. I also need to check that it rounds the same way dpToPx did, since a one-pixel difference shifts where loading triggers. A test should pin offsetPx to the expected pixel value for 80dp at a known density after attaching to a RecyclerView.